The image list fragment keeps its bus subscriptions for image-cover and image-list refreshes alive until the fragment itself is destroyed. If the fragment's view is torn down and later recreated, refresh events can reach a dead view or pile up duplicate observers. Subscriptions should follow the view's lifetime.

Right now ImgListFragment sets up its adapter and then subscribes to two LiveDataBus channels, "REFRESH_IMG_CONVER" and "REFRESH_IMG_LIST". Each gets a RefreshObserver with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack or during a detach/attach. In that case the observers keep firing after onDestroyView and may touch the adapter or the binding of a view that is gone. Also, this setup code probably runs again whenever the view is recreated, so each recreation would add another pair of observers bound to the fragment.

Switching the owner to viewLifecycleOwner ties each pair of observers to one view instance. They are removed when that view is destroyed, and fresh ones are attached with the next view. That is simpler than removing observers by hand in onDestroyView. The comment needs to say "view lifecycle" now.

I should still check whether RefreshObserver holds state that assumes a single registration. I should also confirm this code runs after the view exists, since reading viewLifecycleOwner before then throws.

A test should destroy and recreate the view, post to both channels, and confirm each refresh is handled exactly once and never while no view exists.